The Address class interleaves getters and setters for address1, address2, city, state and zipCode. That makes its accessors hard to scan and compare. Getters should sit together in one block ahead of the matching setters, with behaviour exactly unchanged, matching how ShippingAddress is being organised.

Today each field in Address, from address1 through zipCode, has its getter immediately followed by its setter, and the getter for phone1 follows that run. I want the reads grouped together so the class reads as "what you can get" and then "what you can set." The plan is to move setAddress1, setAddress2, setCity, setState and setZipCode down as one block. They go after getPhone1 and just before the existing setPhone1. The method bodies stay identical, so only the order changes.

I am moving whole methods rather than renaming or merging anything. That keeps callers untouched. ShippingAddress is getting the same kind of regrouping, so the two classes stay consistent. Address is Serializable, but the default serialVersionUID calculation sorts members by name, so method order should not affect it. No test needs new assertions. The existing get/set round-trip checks for each field, if any, should keep passing, and compiling confirms no duplicate or lost method.